In ActionDispatcher, the slot for the LevelStartHandler is called a "resign" handler, both the field and the setter/dispatch methods. The name misleads readers about what runs when a level summary arrives. The naming should match the level-start role it actually plays, with the same behavior.

ActionDispatcher keeps a LevelStartHandler in a field named resignHandler. It exposes setResignHandler and dispatchResign, and that dispatch passes the LevelSummary plus a fresh empty HashMap to the handler. ActivityGame registers a new LevelStartHandler there during setup. Later it calls dispatchResign right after parsing a LevelSummary from the server response. Nothing about that is a resignation. The doc comment repeats the wrong word too ("Fallback and resign…"). I'm renaming the field to levelStartHandler and the methods to setLevelStartHandler and dispatchLevelStart, and fixing the comment.

I'll keep this a plain rename and not merge it into a generic handler map. The fallback and result slots already use typed setters, so this one should match. Callers in ActivityGame have to switch to the new names, and I should search for any other users of the old ones. I'm also renaming DialogActionHandler's vague requestKey/requestValue to gameId/userId, the values it passes to MoneyRaceApi.payday. Behavior stays the same, including the NullPointerException if nothing is set. A test should check that dispatchLevelStart calls the registered handler with the summary and an empty map.